Several screens park a share preview or hidden input just past the screen's edge by calling the utility helpers `A.d()` and `A.c()`. These names say nothing about what they return, so readers can't tell the view goes off-screen. Use clearly named screen-size calls everywhere.

Right now `initPreviewAndArgs` in ClassReportActivity shows `rl_preview143` and sets its x and y from `A.d()` and `A.c()`. Judging by the off-screen comments elsewhere and the variable names (`screenWidth`, `heightPixels`), these are probably screen width and height. The one-letter names hide that. Even this file's own comment has to name them, and it ends up explaining nothing. The fix is to use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same blankj utility package and rewrite the comment to match.

The positions should stay exactly as they are. The preview still lands at (width, height), and the password screens keep their own scaling, including the doubled offset in the confirm screen. Every caller of `A` has to move together, and the stale import has to go. That covers the fragments, the donate screens, `PopWordGroup`'s min-dimension scale, and probably more. A check should confirm each hidden view still ends up at the same coordinates as before.